The DeviceNetworkConfigRepositoryImpl constructor uses parameter names that differ from the names the provider in DeviceDataRepositoryModule uses for the same dependencies, such as networksScanMapper against networkScanMapper. The constructor and provider names should match, so the wiring is easy to read and to extend.

The provider in DeviceDataRepositoryModule builds DeviceNetworkConfigRepositoryImpl with named arguments. Its comment explains that the names are needed because provider names map onto different constructor names, for example networkScanMapper onto networksScanMapper and localCodeMapper onto localDeviceCodeMapper. This mismatch is the only reason the comment goes into detail. Every reader has to translate between the two sets of names, and adding a dependency invites another odd spelling.

I am renaming the constructor parameters to networkScanMapper, networkStatusMapper and localCodeMapper, so each argument is just name = name. I keep the named arguments because they still let the order differ without risk, and I reduce the comment to that point. The same cleanup is underway for DeviceRepositoryImpl. There localApi still becomes localDeviceApi, and localDeviceCodeMapper is passed as localCodeMapper. Any other call sites or tests that construct DeviceNetworkConfigRepositoryImpl with the old names probably need updating too. Compiling those call sites is the real check.